On the meeting grid's drag bench, a slow, deliberate swipe does not turn the page. Only a quick flick works, because the finger has to jump far enough between two touch events. Paging should follow the total horizontal distance travelled, so a slow swipe left reaches the second page like a fast one. Several related problems should be fixed in the same pass: scrolling and snapping can run past the last real page, a drop outside the grid can produce a bad cell, and the floating drag image should come out at the intended scaled size.

When the bench is in SIMPLE_DOWN and receives ACTION_MOVE, it passes deltaX to startScrollIfNeeded. deltaX is rawX minus lastMotionPos.x, so it is only the movement since the previous event. If a finger crawls a few pixels per event, that value probably never exceeds the slop. The bench then stays in SIMPLE_DOWN, no scroll starts, and the up event leaves it on the same page. I want the slop test to measure how far the finger has moved horizontally since it went down. I'll add a downMotionPos, set it from rawX and rawY in ACTION_DOWN, and pass rawX minus downMotionPos.x instead. lastMotionPos still drives the per-event deltas used later in the move handling, so the actual scroll amount is unchanged. I'm not reusing lastMotionPos for the slop because it has to keep tracking the previous event.

The page bounds have a separate problem. snapToScreen, scrollLeft and scrollRight all clamp the target to getChildCount() - 1. The children of this group look like the item views themselves, not pages, so that upper bound is probably the tile count. That would let a snap or an edge scroll go past the last real page. mPageNum is the page count, so the three clamps should use mPageNum - 1 with the same lower bound of 0. I still need to check that mPageNum is up to date whenever snapToScreen can run, including right after layout.

The cell lookup during a drag divides local x and y by the cell width and height. Afterwards it clamps only the upper end, to the last column and row. A position left of or above the grid gives a negative quotient; the cast truncates toward zero, so anything past minus one cell becomes negative and reaches the drop code. I'll add a lower bound of 0 to both, and the existing upper clamps stay as they are. On the drop path, a row index of mSinglePageRows or more cannot be placed at an explicit position on a page. In that case I'll let addViewOrdinal place the view instead of calling addView with whichScreen, i and j. The view is still removed from the window manager first, because it needs to leave the floating window before it can get a parent again.

The drag image size is currently built with MeasureSpec.makeMeasureSpec(..., EXACTLY), so the mode bits are packed into the value. If those numbers end up as plain pixel sizes for the floating window or its layout, which is what the names suggest, the packed mode would distort them. I'll keep them as the plain scaled width and height. I still need to check how widthSpec and heightSpec are used further down in that method before I rely on this.

There are edge cases to think through. A fast flick still passes the slop, since its distance from the down point is at least as large as its last step. A press that drifts slightly and then comes back keeps its long-click messages until the total distance exceeds the slop. The downMotionPos check only matters in SIMPLE_DOWN, so once scrolling has started nothing about it changes.

The test should pin down the slow swipe. It sends a down near the right edge, then moves left in 3-pixel steps with increasing times, then an up near the left edge, and asserts that getCurrPage is 1. The 3-pixel steps are meant to stay under the slop so that only the cumulative distance can start the scroll. Checking the indicator child count against getPageCount in the same test also guards the page-count assumptions.